The text input control still refers to the old names for shared screen and game state. That no longer matches the renamed fields on the base screen and game screen, so the control fails to build. It needs to use the current names, and behaviour must stay the same.

Right now `TextInput` sets the owner's `menuItem` to its own `handler` so the soft-key command works while it has focus. In its update it checks `GameScreen2.activeView` and `GameScreen2.transition.running` before it reacts to a pointer release inside its bounds. Those fields have been renamed across the project. Screens now expose `rightCommand` (`ListScreen` and `ShopScreen2` already assign it). `GameScreen2` now has `overlay`, and the transition flag is `active`. This control refers to the old names, so it is out of step.

I'll just switch to the new names and leave the logic alone. A wrapper or alias would keep two names for the same state, and nothing else would use it. The null check on `owner` stays as it is. So does the condition: overlay is null or is the game, no transition is active, and the pointer is within the screen. A check should confirm that focusing an input puts its handler on the owner's right soft key. It should also confirm that a tap still focuses the field only when no overlay or transition is in the way.